The version detail screen, opened from the function list, stays blank. It requests the selected version's details, but the reply is only written to the log. The version's description should appear on the page so users can read what that release changed.

Right now loadDetail posts the id from the "id" extra to the versionDetail endpoint. The onSuccess callback only calls LogUtil.isE(response), so tv_function_detail never receives any text. The fix belongs in that callback. I'll parse the reply with org.json, read data.description and put it into tv_function_detail. Decoding into a model class through whatever JSON mapper the project may use would be heavier than one string field needs. I'll keep the log call.

If the reply lacks "data" or "description", or isn't JSON, I'll catch the JSONException and print the stack trace, so the screen stays blank but doesn't crash. Failures still show no message, so the comment should stop saying a reply is only logged. A test should open the activity with the real version id from the list. It should then wait until tv_function_detail shows that version's stored description, for example "新增意见反馈" for 1.1.0.